The AnimationPage canvas is full of magic numbers. Its key handling switches on raw codes such as -6, -7, -5, -4, -3, -2 and -1, and its paint code sets the colour with a hex literal. A reader has to guess which soft key or direction each number means, and the back command replays a bare -7. Key handling and colours should read as named, shared values, the same ones the other canvases use, so the screen is easier to follow and to keep consistent.

Right now keyPressed in AnimationPage switches on literal key codes. -6 starts the restart path on the result screen (skipActionCode 1), -7 takes the exit path (skipActionCode 2), and both move to fullAddScreen. -5 records the press time. -4 falls through into -3 and clears the top and bottom selection. -2 and -1 move the selection down and up. commandAction for backCommand calls keyPressed(-7), and paint sets black with 0x000000. I'll switch these to Constants entries: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Black becomes Color.BLACK, the same colour names LoadingCanvas, MainCanvas and the theme fields in Constants are moving to.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, because soft-key codes differ between handsets and these values are the ones the app already relies on. The constants also have to be compile-time static finals, or the switch won't compile, and no two of them may share a value, or the compiler rejects duplicate case labels. I'll keep the missing break between RIGHT_KEY and LEFT_KEY, since that fall-through is how both sideways keys clear the selection. The back command should go through RIGHT_SOFT_KEY too, so it keeps matching the case it is meant to fire. A test should send each named key and check that skipActionCode, screen and the selection flags end up as they did before.